The hard PLU list window misbehaves in several ways. Ctrl+F and the popup's Find entry do nothing. Typing an unfinished regex such as an open bracket into the search box throws an exception. Selecting a row that the current filter hides, or pressing Space with no row selected or while typing in the search box, also fails. Adding an item reports the wrong row to the table. Deleting several marked rows can remove the wrong entries or loop on a row the user declined. The list should stay consistent and quiet in all of these cases.

The popup menu builds its Find item from whatever sits under "find" in the action map when the menu is created. As far as I can tell nothing has been registered under that key at that point, so the item probably gets a null action, and Ctrl+F is only an accelerator label with nothing bound to it. I'll bind Ctrl+F in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and put actionFind[0] into the action map before miFind is constructed. The keystroke then works from anywhere in the frame, and the menu item picks up a real action.

The search box places the typed text straight into a PatternFilter regex, and the comment says this is on purpose so metacharacters keep their meaning. While a user is still typing, the pattern is often incomplete, and compiling it throws PatternSyntaxException. I don't want to escape the input, because that would take away the intended regex behaviour. I'll catch the exception and leave the existing filter in place, so the list shows the last valid result until the pattern is valid again.

setRowSelected converts a model index to a view index. When a filter hides that row, the conversion returns -1, and setRowSelectionInterval(-1, -1) fails. A non-negative guard is enough. This matters for the add path, which calls setRowSelected on the new row while a filter may be active. In that path, fireTableRowsInserted uses lastRow - 2, but the new entry sits at count - 1, the same index setRowSelected already uses. The event needs to report lastRow - 1.

Multi-delete is the messiest part. selectedIndex holds model indices, because actionSelect stores convertRowIndexToModel results. The delete loop passes those values through convertRowIndexToModel again, which is wrong whenever a sort or filter is active. It also always works on element 0, so a row the user declines stays at the head and gets offered again on every pass. I'll call deleteItem on selectedIndex.get(i) directly, shift the later marks relative to get(i), and remove at i with i-- on success. A declined mark then stays put and the loop moves past it. I'm also dropping the explicit fireTableRowsDeleted calls here and in the single-row branch. My reading is that deleteItem already notifies the model, and a second deletion event for the same row would desync the view. I need to confirm this in deleteItem before relying on it.

actionSelect calls convertRowIndexToModel(table.getSelectedRow()) even when nothing is selected, and -1 throws. It also appears to fire while the search box has focus, so typing a space there would toggle a mark. I'll return early in both cases. The step that moves the selection down compares against tableModel.getRowCount(). Under a filter the view has fewer rows, so the next view index can fall outside the view. It should compare against table.getRowCount().

Tests should cover these cases. Ctrl+F and the menu item both open find. Typing "(" into the search box throws nothing and keeps the prior filter. Adding an item while a filter hides it selects nothing and raises no error. The insert event reports the last index. Marking rows 2 and 5, declining row 2 and accepting row 5 deletes only the original fifth entry and leaves row 2 marked. Space with no selection, or with focus in the search box, changes nothing. Repeated Space under a filter stops at the last visible row.